The Video to Audio screen keeps its own copy of the format, bitrate, sample-rate and channel pickers. It draws its format list from the full codec registry and has its own rules for filling the pickers, while the Audio Converter offers a curated list in a fixed order with the same defaults as the cut-audio save dialog. The two screens already disagree and will keep drifting. Video to Audio should offer exactly the converter's choices and defaults and write the same encoder options, so extracting audio from a video gives the same result as converting an audio file.

Today AudioConverterActivity does all its setup in onStorageReady. It sets a fixed layout and title, binds views with ButterKnife, and runs loadInput. It then writes the input's name into the file_name view, fills the spinners and wires the convert button. Everything after setup is private. That includes the FORMATS array, populateSpinners, selectFormat, fillSpinner and convert. convert does two jobs in one body. It picks a unique output file in MyApp.getOutputFile(3), then builds the command: -i, -vn, the codec, bitrate by mode, -ar and -ac or -channel_layout when not automatic, then -strict experimental, -y and the output. VideoToAudio extends BaseActivity and repeats most of this. It binds the same spinner ids, keeps its own per-format maps and uses CodecRegistry.CODECS as its format list.

The cause is plain duplication. The fix is to have VideoToAudio reuse the converter's logic instead of copying it. I could pull the spinner logic into a separate helper class. But the spinners are bound fields on the activity, and the converter's flow is already the same shape the video screen needs: load input, fill pickers, act on convert. So I'll make VideoToAudio a subclass. The converter gets two overridable hooks for the layout id and the title string id. loadInput becomes protected, so the video screen can read either a single data Uri or the "m_paths" list. The helpers and FORMATS become package-visible.

convert has to be split. The video screen writes to a different output folder, makes one task per video with media type 5, and has no single inputFile. So it can't reuse the whole method. It only needs the part that turns the chosen spinner entries into encoder options. I'll move that part into its own method, which takes the builder and the codec and starts with -acodec. convert keeps its file naming, -i and -vn, and the trailing -strict, -y and output, and calls the new method in between. The converter's command stays the same, option for option.

Setting the file_name text in onStorageReady assumes the layout has that view and that inputFile is set. Neither is safe for the video layout, which probably has no such view and works from a list of paths. So that call moves into the converter's own loadInput, after the duration is read, and the subclass decides what to show. I also need to check that the video layout has every id the base class uses: the four spinners, and especially R.id.convert, because onStorageReady attaches the click listener to it without any check.

The format spinner currently uses an anonymous ArrayAdapter of Codec that overrides getView and getDropDownView to show displayName. I'll replace it with a plain list of display names passed through fillSpinner. It shows the same text with one spinner-filling path, and the selected position still indexes FORMATS directly. One side effect is that the video screen's format order changes from the registry order to FORMATS. That is the point of the change, but any stored or default selection in VideoToAudio that depended on the old order needs a look.

Tests should check that the video screen's format spinner lists the same names in the same order as the converter. Choosing a format should refill bitrate, sample rate and channel with the converter's defaults. A video conversion's command should carry -vn and the same codec options the converter writes for the same choices. Each picked video should still become its own task in the video output folder. Tests that open the video screen rely on Robolectric's MediaPlayer knowing the file's duration. The test host now gives that duration for any path, file: Uri or media-provider Uri, so these tests should not need to register files one by one.